The group description editor keeps its character counter state in two fields named `number` and `num`. The names say nothing about their meaning, so the counter logic is hard to read. They should be renamed to say what they hold, and the counter must behave exactly as it does today.

In the description editor, `afterTextChanged` sets `number = num - editable.toString().length()` and writes it into `txtNicknameNum`. `num` is the 1000-character budget and `number` is what remains of it, but nothing in the names tells you that. The Javadoc has to explain `num`, and the inline example of 12 characters showing 988 is the only hint at what `number` means. I'll rename them to `maxChars` and `remainingChars` and update the Javadoc so it refers to `maxChars`.

This is a rename only. The subtraction, the possibly negative counter, and the `size` and save-label handling that follow all stay untouched. I could make `maxChars` a constant or turn `remainingChars` into a local, but that changes structure, so I'll keep the scope narrow. Both fields are private, so the only uses should be in this class, but I'll still search the class for any other reference to `num` or `number`. A test, if there is one, should check that typing 12 characters still shows 988 and that going past 1000 still shows a negative number.